The lock classes for the different chipsets read their collision rows through vaguely named table accessors, so it is unclear which platform's table each one uses. This lock's `isPowerHeld` also hides that it reports other holders' count. I want names that say what they mean, with behaviour unchanged.

Today `FunctionLock` builds a collision set by copying its own row from `CollisionTable.map()` into a local `HashMap`. It then counts a function only when that function is mapped to false and currently held somewhere. The name `map()` does not say which platform's table this is. The sibling lock enums use equally vague accessors, `getTable()` and `instance()`, for their own tables. I'm giving each table a per-chipset accessor so every lock class states which one it reads. This class reads the sm6125 table. `CollisionTable` itself has to expose that accessor, and the old name should go rather than stay as an alias, because an alias keeps the ambiguity.

`isPowerHeld` returns whether `powerCounter.getOthersCount()` is nonzero. Its Javadoc calls that the "power count", which reads oddly next to `isGlobalHeld` (the global count) and `isObtainedHere` (the local count). I'm renaming it to `isHeldByOthers`. While I'm there, I'll drop the throwaway `count` locals in it and in `isGlobalHeld`. Both still take and release the lock the same way, and the semantics stay identical. Every caller of `isPowerHeld` probably needs updating, and that still needs a look. A test should pin down three things. The collision set for a given row must be unchanged. `isHeldByOthers` must track only the others' count and `isGlobalHeld` only the global count. The lock must be released afterwards.